Several local and parameter names in the SCIM service-provider config code don't match what they hold. The spec URI setter's parameter says "Url", the schemes list uses a cryptic name, and the resource-type lookup parameter claims it accepts an id. These should be renamed to match, with no change in behaviour.

In ServiceProviderConfig, setSpecUri takes a parameter called specUrl even though it stores under SPEC_URI and the neighbouring accessors all say "Uri". getAuthenticationSchemes keeps the result of getList(URN, AUTHENTICATION_SCHEMES) in a local called mva, which tells a reader nothing. I'm renaming these to specUri and schemes. The logic stays as it is: a null list still becomes a fresh ArrayList, and as the comment already says, adding to that list is not saved.

In AbstractSCIMContext, getResourceType takes resourceTypeIdOrName, but it only looks up the resource type map by key, and the key is the type name. The comment itself notes that an id which differs from the name won't match. Renaming the parameter to resourceTypeName stops it promising id lookup. The method still returns null for an unknown name. These are renames only, so no new tests are needed. The existing tests should still pass unchanged.